The quest runner has a static boolean, `pendingAction`, and a static table, `pendingActions`. The table is keyed by map id and holds the spot to walk back to after a revive. The names are misleading. They suggest a general queue of deferred actions, but in fact they mean "walk back once after dying" and "death locations per map". Anyone reading or changing the revive logic has to trace every use to learn this. Please give both fields names that say what they hold. Keep them public where they are public today, and keep the behaviour unchanged.

Here is what the runner does today. When a quest run is interrupted by death, the interrupted branch revives the character. If `returning` is set, it goes to state 3. Otherwise it sets `pendingAction` to true and goes to state 4. Later, when the runner is not moving, it checks three things: not interrupted, `pendingAction` is set, and `pendingActions` contains the current `CurrentMap.mapId` wrapped in a Short. If all hold, it reads the MapTarget stored there and walks to its x and y. When `CurrentMap.zoneId` differs from the target's zone, it also changes zone. Then it clears the flag. The javadoc on the table already says it is read once after a revive to walk back to a spot. So the names are the only thing out of step with the meaning.

The problem is readability, not behaviour. "pendingAction" reads like a generic deferred-work flag. Together with a table of the same root name, it hints at a mechanism that does not exist. I'll rename the boolean to `walkBackPending` and the Hashtable to `deathPoints`. The first says exactly which single action is pending. The second says what the map entries are: points where the character died. I considered folding the flag into the table's state, for example treating a non-empty table as the signal. I rejected that. The table is keyed per map, and the flag is a one-shot trigger set by the revive path. Merging them would change when the walk-back fires, and this task is a pure rename.

Every reference has to change together: the declarations, the reset in the run setup, the check and the clearing in the moving branch, and the assignment in the revive branch. Both `cinitclone()` and `clears()` change too. `cinitclone()` resets the flag and allocates a fresh Hashtable. `clears()` resets the flag and nulls the table. The comments also need updating. That includes the note that the table must exist at run start because `clears()` nulls it, and the comment on the revive path that mentions state 4. The strings and numeric states stay untouched.

Because `pendingActions` is public static, other classes probably write into it. The most likely writer is whatever records the MapTarget on death, since nothing here puts entries in. I need to search the whole project for both old names and update those callers in the same change. The private boolean has no outside users, but the public table does, and any reflection or string-based lookup would need a look as well.

The edge cases stay the same after the rename. If `clears()` has run and `cinitclone()` has not, run setup will still hit a null table on `clear()`. The comment documents this ordering requirement, and I keep it rather than quietly fixing it here. The per-map check means a death point on another map is ignored until the player is back on that map. The flag stays set in the meantime, which is unchanged.

A test should pin down the existing sequence. Seed `deathPoints` with a target for the current map, then simulate a revive while not returning. The runner should set the flag, move to state 4, issue one walk to the stored coordinates, change zone only when the zone differs, and then clear the flag. A second case should check that `clears()` followed by `cinitclone()` leaves an empty, non-null table.